A customer whose cart already holds a 早餐套餐 combo "牛角包配一杯咖啡", kept from when its drinks were 任选2件, should be able to add the same combo again with other picks. The new one should become a line of its own, not merge into the old line or overwrite it. Both lines, with their own prices, must reach the cart and the order so the customer pays for exactly what they chose.

The coffee cart probably tells combo lines apart by the combo alone, or by something that does not include the picks. If so, adding "牛角包配一杯咖啡" with just 美式咖啡 would fold into the kept line 牛角包/美式咖啡/拿铁 or replace it. The kept line is the awkward case. Its picks come from an older rule where the drinks were 任选2件, so it no longer matches the combo's present shape. Even so, it has to stay as it is at ¥32.0 and must not be re-priced or trimmed. The cleanest rule is that the combo plus its exact picks make up a line's identity. A different pick set is a new line, and an identical one can still stack onto the existing line.

For the test I want an account, 13900002110, whose cart starts with that kept combo at ¥32.0. The fixture data for that account still needs a look. The test opens 早餐套餐, picks 美式咖啡 in CoffeeShopComboDetailDialog2022, and joins. The total should then read ¥52.0. CoffeeShopCarDialog should list both "牛角包/美式咖啡/拿铁" at ¥32.0 and "牛角包/美式咖啡" at ¥20.0. After checkout, the order should show both lines, 共2件 and ¥52.0. Checking the order as well as the cart confirms the split survives beyond the cart display.